Test code reads the simulator's variables table in several separate places. LauncherTest and DemosTest each have their own row helper with a different joining format, and RulesTest borrows LauncherTest's helper. Tests should read the table one shared, consistent way, so adding a column check does not mean copying another loop.

Right now LauncherTest has a static rows helper that walks launcher.ourTableModel and joins column 0 and column 1 with a space. RulesTest calls it from across classes. DemosTest keeps its own values method that joins column 0 and column 2 with "=". The two loops do the same thing over different columns with different separators. That inconsistency is the whole problem.

I'll put one helper on Sim, table(int column), which runs on the EDT and returns name "=" column value for each row. I'll use "=" everywhere, because the value assertions in DemosTest already use it. In LauncherTest the type expectations change from "DataArray[0] Float" to "DataArray[0]=Float", and rows is deleted. That means RulesTest has to switch to sim.table(1). There I can also replace the single getValueAt(2, 2) check with a full column-2 list, which pins every value instead of one cell. The helper needs to read the model on the EDT, just as the old loops did.